The housing control screen has two lists side by side, but its binding names them gridRecyclerView and recyclerView. These names say nothing about which list is which, and recyclerView is also the name used for lists in other layouts. The two fields should have names that show they belong to housing control and which one is the left list and which is the right. That way the fragment code reads clearly and stays unambiguous.

FragmentHousingControlBinding declares two non-null RecyclerView fields, gridRecyclerView and recyclerView, plus a MultipleStatusView called statusView. The constructor takes them in that order and assigns each one once. The view names come from the layout's view ids, so the generic names say nothing about where each list sits on screen. recyclerView is also used in the status-view-with-list include and in the back-visit record binding, so the same name means different lists on different screens. I'm renaming the two fields and their matching constructor parameters to housingControlLeftRecycler and housingControlRightRecycler. I'm leaving statusView alone, and also the argument order, so that field order and constructor order still match as the class comment requires.

This rename is not local. The ids in the housing control layout XML must change to match, or generation will drift away from this class again. I'm assuming the old grid list is the left one and the plain list the right one, from the order the two fields appear, but I need to confirm that against the layout. The fragment, and any adapter or helper that reads binding.gridRecyclerView or binding.recyclerView, has to switch to the new names. A compile check catches missed references. A quick UI check should confirm each list still gets its own adapter and layout manager.